The app's base fragment and dialog classes are moving to a property for their layout resource instead of a getter method. The backup dialog still overrides the old method, so it no longer fits the base class. It needs to follow the new contract and keep inflating the same layout.

Right now MDBackupDialogFragment takes a private `layoutId` constructor parameter, defaulting to R.layout.ay. It hands that value to BaseBindingDaggerDialogFragment by overriding `getLayoutId()`. The base dialog class probably now declares an abstract `layoutId` property, as BaseBindingFragment does, since MDApkFilesFragment overrides `val layoutId` there. Once that happens, the old override has nothing to override. A private property with the same name would also clash with the inherited one. Keeping a separate backing field and adding a property override would be redundant. So I turn the constructor parameter itself into `override val layoutId` and drop the method.

The default R.layout.ay stays. Because every constructor parameter still has a default, Kotlin keeps generating the no-arg constructor that the framework needs to recreate the dialog. Other subclasses of the base dialog probably need the same treatment and still need a look. A test should confirm that the dialog still inflates DialogBackupBinding from R.layout.ay.